RadialPieChart2 reads its maximum, primary and secondary values from the PieChart attributes using hard-coded positions. If the attribute list is ever reordered or gains entries, it quietly reads the wrong values. It should look each attribute up by name so the chart always gets the intended setting.

Right now RadialPieChart2 calls getFloat on the TypedArray with the literal indices 5, 6 and 7, and the comment says these point into R.styleable.PieChart. That only works while the declare-styleable keeps its current order. The generated index constants change whenever an attribute is inserted, removed or reordered, because aapt assigns them by the final order. The literals don't change with them, so the chart would read the wrong attribute or fall back to its defaults with no error. The same habit shows up in RadialPieChart, BarChart and CustomDotPageIndicator, so I'm fixing them all together.

The fix uses R.styleable.PieChart_valueMaximum, PieChart_valuePrimary and PieChart_valueSecondary instead of the numbers. The defaults stay as they are: 0 for the maximum and primary, and -1 for the secondary, which means there is no secondary ring. The comment near the reads still describes them as numbered positions and should be rewritten. A test should inflate the chart with all three attributes set and check each field. It should also check that leaving out valueSecondary still gives -1.